The keyboard listener extension on View still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper, which newer androidx.lifecycle releases deprecate in favour of a Kotlin extension. This produces deprecation warnings that should go away, with no change in behaviour.

Today setKeyboardListener calls ViewTreeLifecycleOwner.get(this) to find the owner attached to the view tree. It then adds a DefaultLifecycleObserver that registers a global layout listener in onResume. Moving to a newer androidx.lifecycle version, which other files in this change probably bring in, marks that static accessor deprecated. The Kotlin-friendly replacement is the findViewTreeLifecycleOwner() extension on View. I swap the import and the call. The null-safe chain stays, so the documented behaviour holds: if no owner is set on the tree, no listener is ever registered.

I prefer the extension over suppressing the warning because suppression keeps a deprecated API we would have to remove later. The extension resolves the owner from the same view tree, so nothing about when the observer is added should change. Any other call sites of ViewTreeLifecycleOwner.get in the project still need a look. A test should confirm that a view with an owner gets its callback on resume, and that a view without one gets nothing.